The DMR and DMS screens, their background tasks, and the IP-control screens select SQLite tables by raw numbers (0, 1, 2). They also test database exception types with a bare 2. Which number means which table or error is unclear. A mismatch between the reading and writing sides could easily go unnoticed. Callers should refer to these by name so each pairing is plainly consistent.

Right now DmrBackGroundTaskIF.getDatabaseType returns a literal 1. The only thing tying it to the DMR data set is a comment saying DmrSetting calls getDataBaseCount(1) with the same value. DmsBackGroundTaskIF uses 0 in the same way. IpControlSetting and IpControlDeviceSelect pass 2 to getSmartfamilinkInfo and setSmartfamilinkInfo. AbstractBackGroundTask, DmrSetting and DmsSetting also compare e.getExceptionType() against a bare 2 to detect a storage failure. Keeping those pairs aligned depends entirely on comments.

I plan to point every call site at the named constants in SmartfamilinkDataBaseConst and SmartfamilinkDbExceptions. For this file that means SMARTFAMILINK_MEDIA_RENDERER_TABLE_NUM. I'll shorten the comment so it only notes that DmrSetting uses the same table number. These constants probably equal the old literals, and I need to confirm that, because a different value would silently point the task at another table. Complete status 1 stays a literal; it belongs to the container, not the database layer. A test should check that the DMR task and DmrSetting resolve to the same table number. It should also check that an IOEXCEPT exception still produces complete status 1.